The OTP auto-unbind result exposes its per-account map under a name that says it holds unbind parameters. In fact it holds the error code the server returned for each bduss. The misleading name makes the code that decides which accounts to remove hard to read. The map should be named for what it holds.

OtpAutoUnbindResult keeps a HashMap named unbindParams and returns it, never null, from getUnbindParams. OtpClient fills it from the "errors" object of the response, putting errors.optString(bduss) under each id from request.getUnbindIds(). AccountUnbinder then removes an account only when its bduss maps to "3". So the map is really each bduss's error code. The "params" name suggests request inputs, and it hides the fact that AccountUnbinder's check reads server errors. I want to rename the field and accessor to unbindErrors and getUnbindErrors, and update the Javadoc to say callers add each bduss's error. I prefer this to a new wrapper type because the pure rename keeps the live-map contract and changes no behaviour.

The callers have to change together: the put in OtpClient and both reads in AccountUnbinder. I still need to search the project for other uses of the old getter. Behaviour does not change. A missing key, or any value other than "3", still keeps the account. A test should pin that a bduss with error "3" is removed and one with any other or no error stays.